The app's local database has no place to keep tickets or messages, so they cannot be saved on the device and are gone once the app stops. Both need to be stored persistently, alongside the existing data, so they survive restarts and can be read back later.

DatabaseSetup builds the schema with a series of CREATE TABLE IF NOT EXISTS statements. Among them is a key/value table, and a locations table keyed by an autoincrement _id that stores each record as a TEXT value column next to a few queryable fields. Nothing there holds tickets or messages. I'll follow the same pattern and add two tables. The first is tickets, with an AUTOINCREMENT _id and a non-null TEXT value, because tickets are only ever stored and listed whole. The second is messages, whose _id is a plain INTEGER PRIMARY KEY. I'm guessing that messages come with an identifier of their own that I want to reuse, so a re-insert can replace the row instead of duplicating it. I'm keeping IF NOT EXISTS so that running setup again is harmless.

There is an edge case. If this method only runs when the database is first created, existing installs won't get the new tables. I still need to check how the database version and upgrade path call into it, and probably bump the version. The calling code that reads and writes these tables has to be written as well. A test should open a fresh database and also upgrade an older one. In both cases it should confirm that tickets and messages round-trip their value, and that a message inserted with a given _id keeps that id.